When the playlist loader fails without throwing, the playlist manager's status stays LOADING. The not-loaded broadcast then reports LOADING. Separately, cancelling an expansion does not stop processing after the cancel error is sent. Failures should report ERROR_LOADING, and a cancelled expansion should stop.

In the load path, the manager hands a successfully loaded playlist to AudioService.onPlaylistLoaded. If the loader fails quietly, with no exception and no playlist, no branch sets a status, so status stays LOADING. The comment in the failure broadcast even admits that EXTRA_STATUS can be "still LOADING". Receivers can't tell that from a load in progress. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, inside the same try so the existing catches stay as they are. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, loaded.id), but it doesn't return. Any code after the if/else probably still runs and could overwrite that status or send a second broadcast. Returning right after the error broadcast fixes this.

Tests should check two things. A loader that reports failure without throwing must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING and send exactly one error.